The blob content model uses field names that have nothing to do with what they hold. A video's path sits in `titleBlock.title`. An image path sits in `link.code`. The question and answer images of an answer-image blob sit in `heading.code` and `heading.name`. An animation's width and height sit in `position.start` and `position.end`. This makes the validation code, the parsers and the activities hard to read and easy to get wrong. Renaming changes no behaviour, so every field should carry a name that says what it actually contains.

Today, blob validation in `Publication` checks `content.titleBlock` to decide whether the layout must be "video" and to require a video path. It treats `content.link.code` as the image path and `content.heading.code` and `.name` as the question and answer images. It reads `content.position.start` and `.end` as the animation's width and height, with -1 meaning a value failed to parse. The error messages already speak of videoPath, questionImage, answerImage, width and height. So only the field names are misleading, not the logic. The same mismatch repeats in `BlobBaseActivity` activity selection, `VideoListener`, `AnswerImageListener`, `BlobVideoActivity` and `AnswerImageLayoutListener`.

I could add descriptive getters or rename only the `Content` fields. But leaving generic member names like `code`, `name`, `start` and `end` on the holder classes would keep the confusion at every read site. So I rename both levels. The `Content` fields become `video`, `image`, `answerImage` and `animation`. The members become `Title.path`, `Link.path` and `caption`, `Item.question` and `answer`, and `Position.width` and `height`. I keep the class names themselves to limit churn. Every other reference to the old names has to move too, so I still need to grep the remaining listeners and activities, including the image and animation ones, to be sure none still use the old names.

Behaviour must stay exactly the same. Each null check and each -1 sentinel comparison maps one-to-one onto its renamed field. The `Position` constructor still sets both values to -1 if either one fails to parse. A test should parse sample blobs of each kind and assert three things: the right activity class is chosen, the same validation exceptions fire for a missing path, a missing question or answer image, or an unparsable size, and a video layout paired with no video element is still rejected.